Tile's method for checking whether a world is locked is named as if it answered the opposite question: it returns true for locked tiles. Callers such as the random tile picker and the world selection panel therefore read backwards. The name should match what it returns.

Today, Tile.isUnlocked() returns shape.isHighlighted() when the tile has a shape, and allLevelsLocked() otherwise. Both are true when the world is locked, though the stored highlight changes only through refreshLocked and can lag behind state changes. The code still behaves correctly: the random tile picker in LevelManager rejects such tiles, and LevelPanelUpdater shows the LOCKED label for them. But every reader has to invert the name in their head, and the picker's comment, "rejects tiles whose isUnlocked() is true", reads as though it avoids open worlds.

I will rename the method to isLocked rather than negate its body. Negating would mean flipping every caller's condition, which is easy to get wrong. Renaming keeps the logic, including the stored highlight that can lag behind state changes, and only touches the name, the call sites in LevelManager and LevelPanelUpdater, and the comment. Any other callers of the old name in the project still need a look. A test should pin down that the picker never returns a locked tile or the moon or underwater tiles, and that the panel still shows LOCKED for a locked world.